MessageHandler iterates over its `nodes` map and copies its `pendingMessages` list while other threads may be changing them. This can throw ConcurrentModificationException or produce an inconsistent view when nodes are notified, unregistered or pending messages are cleaned up. These walks need to be safe against concurrent changes, so that connection-state handling stays reliable under load.

Several methods in MessageHandler walk the collections directly. The two session-related loops and `unregisterAll` iterate `nodes.entrySet()` or `nodes.values()`, and `cleanupPendingMessages` copies `pendingMessages` into a local LinkedList with `addAll`. If `nodes` and `pendingMessages` are synchronized wrappers, or are guarded by their own monitor when they are written, only their individual calls are atomic. Iteration and bulk copies are not. A registration or a new pending message on another thread during one of these walks can cause a ConcurrentModificationException or a missed entry. My fix is to hold the collection's own monitor for the duration of each iteration, using `synchronized (nodes)` and `synchronized (pendingMessages)`. That is the lock the wrapper convention expects. I still need to confirm that the writers lock on the same objects.

For `cleanupPendingMessages` I lock only around the copy, not the processing loop that follows. That way per-message work, which may call out or take other locks, runs outside the monitor and shortens hold time. The node loops call `notifyNodeState` and similar code while holding the lock. That risks lock-order problems if a callback re-enters and changes `nodes` from another thread, so those callbacks need a look. A test should change `nodes` and `pendingMessages` from a second thread while these methods run and check that no ConcurrentModificationException occurs.